The meter widget has three faults. When the needle is drawn translated, the canvas keeps that translation after the draw, so anything painted on the same canvas afterwards lands in the wrong place. After the scale is set to something other than 1 and then back to 1, the old multiplier text such as "x2" stays on the dial. And the built-in needle drawable is only used when the needle setting is the very same string object as the default name. A setting that merely holds that name, for example one read back from saved settings, does not get it.

In the draw path, `canvas.save()` is called only after the `translateNeedle` branch has already called `canvas.translate(...)`. The matching restore at the end therefore brings the canvas back to the translated state, not to where it was before the meter drew, and the offset leaks to whatever draws next. Rather than add a reverse translate, I will move the save so it comes before the translate. Then one restore undoes the translation and any later rotation together, and it stays correct even if `indicatorAngle`, and so the offset, changes between save and restore.

`setScale` sets `scaleText` and measures its three bounds only when the scale is not 1. It never clears the text, so a multiplier from earlier survives a reset to 1. I will set `scaleText` to null in the else branch. The draw code probably checks for null before painting the text, but I still need to confirm that in the code that reads it. The `scaleTextBounds*` rects will keep stale values, which should not matter if nothing reads them when the text is null.

The needle selection compares `needleBackgroundFile == DialSettings.DEFAULT_NEEDLE_FILE` by reference, while the branch just before it already uses `equals`. A string equal to the constant but held in a different object matches neither branch, so no needle bitmap is loaded. I will write the check as `DEFAULT_NEEDLE_FILE.equals(...)` with the constant first, so a null setting gives false and not an exception. `HalfMeter` has the same reference comparison and needs the same fix.

Tests should check three things. First, the canvas matrix is the same before and after drawing with `translateNeedle` on. Second, `setScale(2)` followed by `setScale(1)` leaves no multiplier text. Third, a needle setting built as a separate string equal to the default name still gets the default drawable.